The main screen has three behaviours that matter to drivers but that nothing checks. The screen should stay awake while the speed alert setting is on, and be allowed to sleep when it is off. If a running trip loses GPS or location permission, the app should ask for location again. When an app update is found, the menu should carry a mark until the user opens the side menu, and that visit should be remembered. I want the main screen wiring to drive all three, with tests that prove each one still works.

Today MainActivity starts a set of observers from the screen package. LocationStateObserver handles the session state, GpsSignalObserver handles satellite counts, SpeedStateObserver sets the app bar bell from settings, and UpdateStateObserver handles the update mark. The update path in MainLifecycleBinder collects newVersionFlow, and it clears the menu mark when isNewVersionIgnored is set, so a user who ignored a version never sees the mark. Nothing in the startup code I am replacing ties FLAG_KEEP_SCREEN_ON to speedAlertEnabled. Nothing there reacts to AppUtils.flag, which the application's location monitor raises when a trip loses GPS or permission. MainScreenTest covers none of this.

I am moving these observers to the app.coroutines3 collectors and launching each one from lifecycleScope. mainLifecycleCoroutine4 takes session state. mainLifecycleCoroutine5 follows settings for keep-screen-on, and mainLifecycleCoroutine6 reacts to the lost-location flag. MainLifecycleBinder and MainLifecycleBindCollector handle the update mark. The binder should read the update check result from upgradeCheckedFlow with nulls filtered out, so "not checked yet" sets no state. It should set hasSideUpdate straight from the result and read clickedAppVersion2 as a property. I prefer small named collectors over growing the screen observers, because each one can then be started and tested alone. The imports in MainActivity also shift to aliases from app.coroutines3 for the GPS, location dialog and permission helpers.

The tests need care because of the guard. In mainBehindGuard these collectors are not running yet, so each test launches only the collector it drives. The keep-screen-on test flips settingsState off and then on. It checks the window attribute flags after idling and restores the old settings in a finally block so later tests are not affected. The location test raises AppUtils.flag. It waits until the latest dialog is a showing LocationPermissionDialog and checks isRequestingPermission, then resets the flag. The update test first clears clickedAppVersion2 so stored state cannot hide the badge. It sets the view model's maxSpeed to 42, which the test then expects stored as the seen version. That reuse of a speed field as the version is unclear, and I should check it.

The update test pushes true into upgradeCheckedFlow and expects the notify image badge to light up and hasSideUpdate to be set. It then opens the drawer with no animation. It expects the badge to clear and "42" to be stored as the clicked version. The dialog and drawer waits use idleUntil rather than a single idle, because the dialog and the drawer callback may settle over several loops. Anything that still calls the removed screen observers or LocationResultCallback needs a look, and so does whether the bell now runs through NotifyFlowCollector.